When a shopper taps a goods card on the home screen and then switches to the 详情 tab on the goods detail page, they should see that goods' own description, for example the text entered for 有机大米 5kg. Right now that is not guaranteed. The page can open and show the right name, while the description area does not reliably show the description body. Please make the 详情 tab render the goods' description HTML in its web view when reached through the normal home-to-detail path. Add coverage for that path so it does not break again.

The goods detail screen, ShopGoodsDetailActivity_v24, has a tab strip in goods_detail_tablayout and a ViewPager held in mViewPager. The second tab, labelled 详情, is meant to show the goods description in a RefreshableWebView with the id webview. The existing tests in this class cover ordering flows such as confirming an order and picking a delivery address. None of them reach the description page, so nothing checks what that web view is given. My working guess is that the description does not make it from the loaded goods into the description page, or does not arrive as a proper HTML body. I still need to confirm the exact point where it drops, in the other files that change.

I want the test to follow the real path a user takes rather than start the detail activity with a hand-built intent. A hand-built intent could carry extras that the home card never sends and hide the gap. So the test seeds the server through StartTest and signs in through the login screen. It opens MainActivity on its home tab via PageNavigator.openMainTabFromPush and finds the card labelled "有机大米 5kg" inside nsv_layout. The text view itself probably has no click listener, so the test walks up the parents until it finds one, then clicks that. It clears earlier started activities first, so that AppRig.next picks up the detail activity and not something left over from login.

Some of this is timing. The detail page loads its goods asynchronously, so the test waits until goods_name shows the expected name before touching the tabs. The tab lookup relies on the tab layout's first child being the strip and its second entry being the 详情 text view. That is brittle, so the test first asserts the label is 详情 and only then clicks it. After settling, it checks that the pager is on page 1. It finds the description page by scanning the support fragment manager for a GoodsDescriptionFragment instead of assuming an index. It asserts that page's view is actually shown, not just attached.

The final check is the real point of the test. Through the shadow of the inner WebView, it reads the last data given to loadDataWithBaseURL. It asserts that the data contains the description wrapped as "<body><p>当季新米，有机种植，5kg真空包装。</p></body>". That pins down both that the right goods' description arrives and that it is rendered as a body, not passed through as some other form.

Alongside the fix, the seed data behind StartTest probably needs this goods to carry that description text, which I should check. The test also needs imports for Application, WebView, MainActivity, GoodsDescriptionFragment and RefreshableWebView. If the description page is built only when its tab is chosen, the fragment scan after the click still finds it. If no such page exists at all, the test will fail on a null description, which is an acceptable failure signal here.